On the agent payment screen, the popup broadcast receiver is created and registered again each time that setup code runs. If the payment response cannot be handled, the loading dialog stays up and the user sees nothing. Register the receiver only once per activity instance. On a failed response, close the loader and show a network error.

Right now, the setup block in AgentPayment always makes a new Popup and registers it with ContextCompat.registerReceiver as not exported. If that block runs more than once on the same activity, it probably registers a second receiver. The first Popup reference is then overwritten, so that receiver can no longer be unregistered, and broadcasts may be handled twice. I'll guard with a null check on popup, so the receiver is created and registered only the first time. The same guard is going into AcivityHelp, AgentPaymentHistory and AgentUploadedDocuments, so the screens behave alike. I'll keep the outer try/catch as it is.

The other problem is in the response callback. The catch block there is empty. If parsing the response or building jsonObject throws, the progress dialog is probably never dismissed and no message appears. I'll call DialogBox.hide() and then show AppConstant.NETWORK_ERROR with DialogBox.showDialog. This matches the hide-then-show pattern the other screens now use. A test should check two things: that repeated setup registers exactly one receiver, and that a malformed response dismisses the loader and shows the network error.